Two gaps in the download tests. First, when a guest is sent to sign in from the download prompt and leaves without signing in, the test does not check that they are asked to create a free account again. Second, several test classes repeat the same steps to open a content detail from a home row, and this copy-pasting makes the suites harder to maintain.

Today requestDownload in DownloadTest waits for HomeContentListFragment, waits until the rail list has enough children, clicks the item row, waits for ContentDetailFragment and presses btn_download. PlaybackTest, CastTest, HomeTest and LaunchApp each carry their own copy of these home-to-detail steps. I am moving them into one AppRunner helper, openDetail(main, rail, item), which returns the ContentDetailFragment. In this file, requestDownload becomes a single line that calls it and clicks btn_download, and the HomeContentListFragment and ContentDetailFragment imports used here probably become unused and can be dropped. I prefer a shared helper in AppRunner over per-class private methods like LaunchApp's, so that every caller waits on the same conditions. AppRunner is also where an awaitLoaded utility is added.

The main behavioural addition is the guest case. Right now, after the create_free_account prompt, the test presses btn1 and only checks that LoginSelectActivity comes next. Nothing verifies what happens when the guest comes back without signing in. I will deliver a cancelled result to the DownloadRequestFragment found by its TAG in the episode's child fragment manager, using request code 10002 and Activity.RESULT_CANCELED. I use 10002 on the assumption that it is the sign-in request code, which still needs a check against the fragment. The test should then pin down that the create_free_account MessageIconDialogFragment is shown again. After that it dismisses the dialog with btn2 so the subscribed/PIN steps that follow start from a clean screen. This calls for importing android.app.Activity.